The shared playback flag is spelled differently across the editor screens: `AppState.isPlaying` in some places and `AppState.playerActive` in others. The per-track state field is also spelled differently: `status` in some places and `playState` in others. Package names for helpers differ as well. The volume editor should use one consistent flag name, one consistent track-state field and the shared path-builder location. Then every screen reads and writes the same state, and the code builds against the unified model.

Today the volume editor's toggle checks `AppState.isPlaying`. When the flag is false, it tries to preview the saved `selectedTrack`. When the flag is true, it pauses or resumes the presenter's player and sets the flag to true or false. `releaseTrack` marks the audio file with `status = 1` before releasing the player. The trim controller keys the same idea off `AppState.playerActive`. The speed screen writes `playState`. So "is something playing" and "track state" each have several spellings depending on the screen. The shared playing flag is what stops two screens from each assuming the player is idle.

I'm settling on `AppState.playing` and `AudioFile.state`. The other screens (the fade controller, trim, speed, the presenter and the error task) move to the same names in the same pass. I'm choosing a plain rename over keeping aliases, because aliases would let the spellings drift apart again. In this file I also point the `PathBuilder` import at the `paths` package. The behaviour itself stays the same: same branches, same toast, same drawable swaps, and `state` is still set to 1 on release. Any remaining reference to `isPlaying`, `playerActive`, `status` or `playState` elsewhere probably still needs a look. A test should check that a full toggle cycle (start, pause, resume) leaves `AppState.playing` matching the shown icon, and that releasing a track sets its `state` to 1.